In the cheque list test, the check that a refunded cheque's receipt can no longer be edited only reads the error body. If the edit were accepted, the test would fail with an unclear null error instead of a clear assertion. It should also assert that the edit was refused.

Right now the test calls document(refunded, payer, -1, 9500, "55500") and reads errorBody().string() directly, expecting it to contain "moved on". That quietly assumes the request failed. If the server accepts the edit, errorBody() is probably null for a successful retrofit2 response, so the test would die with a NullPointerException. It would not fail with an assertion that says the edit went through, and the thing the comment claims, that the edit is refused, is never checked as such.

I'll keep the Response<TrsPayReceiveResult> in a local and assert both that isSuccessful() is false and that the error body mentions "moved on". Because of short-circuit evaluation, the error body is only read when the call failed. That avoids the null case and ties the assertion to the refusal itself. The rest of the flow is left as it is: the state click, Behind.popup(3), and waiting for the Payer row to return.